When a flexible in-app update finishes downloading, the app never reacts, because the install-state listener never receives updates. Users therefore never get the prompt to finish installing. The listener should receive state updates while the activity lives and stop when it is destroyed.

Right now the init block of InAppUpdateManager constructs an InAppUpdateListener and throws it away. It is never handed to appUpdateManager, so onStateUpdate is never called, and the check for a finished download inside it is dead code. onDestroy is a stub with the comment "Not implemented". The fix is to keep the listener in a private field, register it with appUpdateManager in init, and unregister that same instance in onDestroy. I need the field because unregisterListener must get the exact object that was registered. Constructing a fresh listener at unregister time would leave the original attached and leak the activity.

Registration only accepts an InstallStateUpdatedListener, so InAppUpdateListener has to implement that interface instead of the generic StateUpdatedListener<InstallState>. Its onStateUpdate body stays as it is.

I could register in onCreate to mirror onDestroy. Registering in init is simpler, since the manager is created with the activity, but it probably assumes one manager per activity lifetime, and I should check that. A test should confirm three things: the same listener instance is registered once at construction, it is unregistered on destroy, and only a downloaded state triggers action.